When the shell's schema scanner asks a collection for sample documents and the query fails, or its output cannot be parsed, the collection stays marked as pending. Every later request for field keys on that collection then returns an empty list and never retries, so autocompletion for that collection stays dead for the rest of the session. A failed or empty scan should leave the collection free to be asked again on the next request. The cache flush that runs when the shell status changes should also be made consistent with the other cache access.

Today getFieldKeys marks a collection in pendingCollections and issues a sample query. The callback built by createUpdateFieldKeysFunction just returns null when the shell status is not ok, and again when no line parses into a document. Neither path touches pendingCollections, so the mark is never cleared. From then on the pendingCollections check returns ImmutableList.of() without issuing anything. The old comments even say this outright. The other problem is that the status-change flush clears fieldKeys before fieldKeyLock is taken, while the callback writes to fieldKeys under that lock. Both should run under the lock.

I want both failure paths in the callback to drop the pending mark under fieldKeyLock. I'll put that in one small private helper that returns Void, so each branch stays a single return. I could instead record failures and back off, but nothing in the code tracks attempts. A plain retry on the next call matches how a successful scan already behaves. The flush check moves inside the existing try block, so the clear and the pending lookup happen under one lock hold.

Edge cases: a blank name still issues no command. A failed query, then an unparseable one, then a good one should each cause a fresh command. The shell test should queue those three answers, call getFieldKeys enough times to use them all, and assert three commands were sent. It should also check that the next call returns exactly the key "a". That proves the pending mark cleared each time and the final success was stored.